The rental detail list adapter still refers to the row's secondary text label, selector icon and selector label by their old names. The row views now go by subtitle, badge and caption, so the adapter no longer matches them. It should bind to the current views and keep the same show/hide behaviour on each row.

In the bind code, `secondaryTextLabel` gets `item.secondaryText` and is shown only when that text is non-null. `selectorIcn` is visible only when `item.clickAction` is non-null. `selectorLabel` gets `item.selectorText` and is shown only when there is a click action and the text is not blank. The row's view identifiers are probably now `subtitle`, `badge` and `caption`, so these references no longer resolve. The fix is to point each one at its new view and leave the logic exactly as it is. That includes the quirk noted in the comment: text is set only when present, so a hidden view may keep stale text. I'm not changing that behaviour here.

I still need to check that the row layout really uses those three identifiers. I also need to search for any other place that uses the old names. A test should bind rows with and without secondary text, with and without a click action, and with blank versus non-blank selector text. It should assert each view's visibility and the text shown.